When someone files a report (举报) against a post, comment, reply, team recruit or user, the reason sent is the label text shown on the chosen option. That text is display wording, not a stable reason code, so the reason sent can change whenever the labels are reworded. The reason should go up as a number from 1 to 6, one per option, whatever the labels say.

Today each reason TextView in the ids loop gets a click listener that selects it, deselects the others, and sets reason to chosen.getText().toString(). The selected field is later passed on by submit(). Because of this, the value tied to the reason label's wording, which is the wrong thing to send when a fixed code is wanted. The loop index already gives each option a fixed position, so I capture String.valueOf(i + 1) in a final local before building the lambda and assign that instead. I keep the value a String so reason's type and submit() stay as they are.

The numbering only lines up if ids lists the six options in the intended order, so that needs checking against the layout. I'll also update the class comment to say reasons go out as 1–6. A test should click each option and assert reason equals its position, starting at "1".